The fling handler in the gesture listener names its velocity parameters paramFloatX and paramFloatY. This hides what they mean and makes the swipe logic harder to follow. The same kind of vague or misspelled naming shows up in a few other classes. The parameters and the debug print should use clear, conventional names. Swipe behaviour must not change.

Today onFling takes two MotionEvents plus paramFloatX and paramFloatY. The code advances or rewinds activity.selectedIndex when the horizontal distance between e1 and e2 exceeds activity.minFlingDistance and the absolute value of paramFloatX exceeds activity.minFlingVelocity. It then calls gallery.setSelection. The parameter names say nothing, even though GestureDetector.OnGestureListener passes velocities in these positions. I rename them to velocityX and velocityY. I update both threshold checks and the debug println label so the log reads "velocityX" and stays in step with the variable.

This is purely a rename. The comparisons, the thresholds and the wrap-around handling of selectedIndex all stay as they are. I am leaving the "filing" typo in the log text alone for now, because it is only a debug string. Since Java parameter names are not part of the override signature, no caller is affected.

For consistency I apply the same cleanup elsewhere: parm1 becomes threadName in DimensionThread, mintent becomes intent, storgeMounted becomes storageMounted, bit becomes bitmap, and builer becomes builder. A test only needs to confirm that a leftward fling past both thresholds still increments the index and a rightward one still decrements it.